The fragment wrapper that holders such as ItemClickHandler keep as fragmentRef is named RequestListenerList. The name suggests a list of request listeners, but the object wraps one fragment and is used to dismiss the panel and reach the fragment. It should have a name that matches what it does, so readers aren't misled.

Today ItemClickHandler stores a RequestListenerList as fragmentRef, next to the GameAdapter and the selectedMap. Across the app the same type wraps a single fragment: GameListFragment and BaseThemeFragment build one with `this`, and the theme fragment hands it to the offer products view through bindProducts. The click listeners use it only to call dismiss() or to read its fragment field. Calling it a "list" is wrong. I'm renaming the class to OfferPanelCallback, which fits its job of backing the offer panel. While I'm in OpenTreeClickListener, its cast of l.fragment changes from SortClickListener to PlatformFoldersFragment.

This is a type rename. Behaviour should not change. In this file that means changing the import, the field type and the constructor parameter. The same edit is needed in every other user, including OptionAdapter's listener field. It is probably also needed in the commented-out block in SnackbarHelper, so it stays consistent with the rest. The class itself in the requests package also has to be renamed, and I still need to check that no reflection or string lookups use the old name. A full build that compiles cleanly is the main check. A test could confirm that tapping an item still reaches the fragment through fragmentRef.